The hidden-apps screen and its companion edit screen both keep their paging view in a public field called awesomePager. The name is a leftover placeholder that says nothing about what the field holds. It should get a plain, descriptive name in both activities so the two screens read the same and are easier to maintain. Behaviour must not change.

In HiddenAppsFragmentActivity, awesomePager is the ViewPager found by R.id.pager after setContentView. Later it receives the PagerAdapter built from gridFragments and is handed to mIndicator through setViewPager. EditHiddenAppsFragmentActivity inflates the same hide_app_fragment_layout and uses the field the same way. I will rename it to pager, which matches the layout id and pairs naturally with mIndicator. I am keeping the ViewPager type, the public visibility and the wiring order exactly as they are, so this stays a pure rename.

The field is public, so other code could in principle reach awesomePager from outside either activity. I still need to search the project for any external references before renaming, or the build will break. Both activities have to change together so they stay consistent. There is no logic to test. A compile, plus opening both screens and confirming that paging and the circle indicator still work, is enough.